Feature fragments such as SubscriptionSuccessFragment still extend the old BaseMvpFragment from app.mvp2. They should extend the shared ui.BaseFragment instead, so the screens share one base class and the legacy MVP base can eventually be retired.

Right now SubscriptionSuccessFragment extends BaseMvpFragment and implements SubscriptionSuccessView. Many other fragments do the same, among them PayLaterPaymentFragment, GuestModeFragment, RateOrderFragment, FaqTopicFragment and DeliveryAddressResolverFragment. The goal is to point all of them at ui.BaseFragment in one sweep. Migrating only some would leave two base classes in use and keep the old package alive.

Here the change is a one-for-one swap of the import and the superclass. The view interface and the rest of the class stay as they are. I still need to confirm that BaseFragment offers everything these subclasses rely on. That includes layoutRes/layoutId overrides and whatever Moxy delegate support moxyPresenter needs, which is probably the case. In FaqTopicFragment, ErrorHandler also moves to com.ixbevex.coreui.ui, so I'll check imports like that too. The tests that matter are that the module compiles and that each screen still inflates its layout and attaches its presenter across its lifecycle.